When a face-up setting is refused on the settings screen, two things go wrong. First, the limit alerts show a literal "(value)" placeholder instead of the actual limit, so the user cannot tell what the bound is. Second, the rejected face-up numbers still overwrite the in-memory face-up settings. A later valid save, for example while facing the user, then stores values the user was told were refused. The alerts should name the real limit, and a refused face-up entry should leave the previously accepted values untouched.

In the radioFaceUp branch, the code reads each field straight into the fields accelFwdMaxUP, accelFwdMinUP, accelBakMaxUP, accelBakMinUP, accelLftMinUP and accelRgtMinUP, and only then runs the checks. Those checks compare Max against Min and compare against the accelThreshold…UP hard limits. A failing check raises an alert and sets flag, but the fields already hold the bad numbers. Anything that later persists the face-up values picks them up. The hard-limit alerts are also fixed strings ending in "(value)".

My fix is to parse into local floats (newFwdMax, newFwdMin, and so on), run every check against those, and copy them into the fields only when none of the checks fail. I prefer this to resetting the fields after a failure: there is nothing to restore from, and a partial copy is never possible. For the messages, I build each one by concatenating the threshold field, so the text always follows the real limit. Float concatenation produces "-9.0", "9.0", "-8.0" and "8.0", and the tests should expect exactly those strings. The face-user branch uses the same "(value)" messages, and its tests expect the same format, so that branch needs the same look. Whether it also writes its fields before validating still needs checking.

In the tests, every "(value)" expectation for both orientations becomes the concrete bound. I also want a test that pins down the stale-state bug. After all the face-up refusals, I fill in valid face-user values and save. I then assert that the stored accelRgtMinUP is still 2.5, the earlier accepted value, and not the refused 8.5.